When the live stream view is paused and resumed, and the stream then ends on its own, the media player created after resuming is never released. It should be released, so that leftover players do not keep holding resources after the stream stops.

NetPlayFragment starts a player for the RTSP url once it is hosted. A pause followed by a resume probably tears down the first player and creates a second one. When that second stream then reaches its end by itself, there is probably no completion handling that releases it, or the handling only refers to the first player. So the second instance is left alive instead of reaching the END state. The fix belongs in the fragment's lifecycle and completion handling. It must release whichever player is current, not one captured when the view was first created, and it must not release the same player twice when a later pause also cleans up.

The test needs control over the activity lifecycle. The existing host helper does not give me that, so I build a FragmentActivity through an ActivityController, add the fragment with commitNow, wait for playback, and then call pause() and resume(). It then waits until exactly two players exist and the second is in ShadowMediaPlayer's END state. That pins down both the re-creation on resume and the release of the second player once its stream has ended.